The coupon and discount tests launch their screens straight from code, via CouponSubActivity.to or a hand-built Intent. That skips the real path a user takes, tapping 优惠券 or 优惠金 on the mine tab of the main screen. The tests should go through that tab so that broken wiring there gets caught.

Today couponsListTheUsersCoupons calls CouponSubActivity.to(host) and opens Stand.next(host). discountsListTheUsersDiscounts builds an Intent to DiscountActivity by hand. Neither test touches the main screen, so if the mine grid row for 优惠券 or 优惠金 pointed at the wrong screen, or no longer started anything, these tests would still pass. I want them to start from MainActivity, switch to the mine tab, tap the named row and follow the activity it starts.

The shared base class is gaining openMine and openItem for this, and FeedbackTest and a new mine-tab test are moving to the same path, so I'll use those helpers rather than repeat the setup. The coupon test only checks the texts it expects, which already implies the right screen opened. For discounts I also assert that the opened activity's class is DiscountActivity, so a row that leads somewhere else fails at once. Both tests call login() first, because logged out the rows lead to the login screen instead.